The entity table adapters load foreign-key models through a scatter of oddly named helpers (StringFormat.loadForeignKey, StringFormat.e, StringFormat.loadForeignModel, RelatedModels.loadRelated, ForeignKeyQueries.querySingleByColumn). This makes the adapters hard to read and maintain. They should all use one clearly named shared foreign-key loader.

In NGStation_NGContent_Table, when the content column index is not -1 and the value is not null, the adapter builds an unconditioned select over NGContent. It passes the cursor, the column index, NGContent_Table.Id and that Where to StringFormat.loadForeignKey, then casts the result to NGContent. Otherwise it sets the content to null. A helper for loading related rows living in a class called StringFormat is misleading. Other adapters reach the same operation through yet other names. I'm routing every call through a single util.ForeignKeyLoader.loadSingle with the same four arguments, and keeping the null and -1 guard and the casts as they are.

The other adapters need the same swap, and the comment that names the helper has to change too. I should check whether any remaining callers still use the old helpers before removing them. I also need to confirm that loadSingle really behaves like each old variant. A test should load a row with a set foreign key and a row with a null one, and check that the referenced model comes back in the first case and null in the second.